Tests can only check what reached the fixed test contact's device from the signed-in user for a given message. Media and document tests now need to check delivery to another recipient too. That should be possible without copying the lookup.

Today peerGot(b, msgId) goes through b.received(PEER). For each packet it takes the "msg" map and returns the first one whose "msgId" matches, otherwise null. The contact it looks at is fixed to PEER. That is the only thing stopping it from serving a test that sends to someone else, for example a group member or a second chat. The media tests are growing to send several messages at once: two photos in the media store, and a document sent together with picked photos. So delivery checks against other recipients are probably coming.

I will add an overload that takes the peer as a parameter and holds the loop. The existing two-argument version will delegate to it with PEER, so current callers keep their behaviour and their signature. I prefer this to duplicating the loop in callers, which would let the matching logic drift. A test should pin down that a message sent to a non-PEER recipient is found through the new overload. It should also check that the old form still returns null when nothing matches.